ALTER TABLE ... ADD CONSTRAINT <name> CHECK (<expr>) is not supported today. The statement parser only knows primary and foreign key constraints, and nothing commits a CHECK constraint to a Delta table's log. So users cannot have writes that break a row rule rejected. The parser should accept the CHECK form, and on a Delta table it should record the constraint so that a violating INSERT fails with "CHECK constraint <name> (<expr>) violated". ALTER TABLE ... DROP CONSTRAINT <name> should remove such a constraint again. Dropping primary and foreign key constraints must keep working as it does now.

The DeltaAnalysis rule rewrites a small set of plans on tables of the format into Delta commands: COPY INTO, CLONE, CREATE TABLE, ALTER TABLE SET and UNSET of properties, and SHOW PARTITIONS. It has no case for AddTableConstraint or DropTableConstraint. The AST builder only ever produces primary key or foreign key constraints. Even with parser support for CHECK, nothing would turn the statement into a write of the constraint into the table's metadata, so the invariant checks on write would never see it.

On the parsing side, I give visitAddTableConstraint a CHECK branch that builds a CheckTableConstraint(name, expression). The expression is the source text of checkExpression with its surrounding parentheses stripped and the rest trimmed. The column list is now read only in the key branches, because a CHECK constraint has none. In the rule, I match AddTableConstraint whose table is a Delta table and whose constraint is a CheckTableConstraint, and rewrite it to AlterTableAddConstraintDeltaCommand(table, name, expression). That command commits the constraint to the log as a table property.

To recognise the table, I add a small extractor, CatalogDeltaTable. It accepts a ResolvedTable, turns its identifier into a TableIdentifier that carries the catalog name (via asTableIdentifier from CatalogV2ImplicitsEdge), checks DeltaTableUtils.isDeltaTable, and builds the DeltaTableV2 with the existing catalogDeltaTable helper. I match on ResolvedTable rather than on the UnresolvedTable or UnresolvedRelation shapes the other cases use, because constraintTable in the parser probably yields something that is resolved against the catalog by the time this rule runs. That still needs a check. Tables that are not Delta fall through untouched, so whatever handles constraints for other formats keeps working.

DROP is the subtle part. DropTableConstraint with a NamedTableConstraint is already how primary and foreign key constraints are dropped, so I must not take over every drop. I only rewrite to AlterTableDropConstraintDeltaCommand when the table's current metadata configuration contains delta.constraints.<name>, with the name lowercased using Locale.ROOT, since the properties are stored under that key. I call deltaLog.update() first so that a constraint added earlier in the same session is seen. Otherwise the drop falls through to its existing path. One consequence is that DROP CONSTRAINT IF EXISTS for a name that is neither a CHECK constraint nor a key constraint is left to that existing path, and how that path treats IF EXISTS still needs a look. I also extend the class's doc comment to say that ADD CONSTRAINT .. CHECK and the drop of a CHECK constraint commit the table's properties.

Some things live outside this rule. The plan types need CheckTableConstraint next to the existing constraint case classes. The two Delta constraint commands must exist with the signatures I call; I need to confirm that AlterTableAddConstraintDeltaCommand takes the expression as a string and that the drop command honours ifExists. The write path also has to turn these properties into InvariantViolationException with the expected message.

The test should go through SQL end to end. It adds a CHECK (id > 0) constraint to a fresh table and asserts that inserting a negative id throws InvariantViolationException whose message starts with "CHECK constraint positive (id > 0) violated". That pins both the parsing of the expression text and the commit. It then drops the constraint and checks that the same insert succeeds and the table holds two rows, so the drop really removes the guard. The existing test that drops pk and a foreign key and expects no constraints left must still pass, which confirms the DROP guard does not capture key constraints.